When the store section's list fragment has its view torn down and rebuilt, as when it is detached and attached again, the emoji and sound tabs should still list exactly what is not installed, with nothing duplicated or dropped. Today that is not guaranteed after the view is rebuilt, so users could see a wrong list.

In this test I install "com.emoji.bamboo" and "com.sound.forest". Then, for tabs 3 and 4, I check that the card opens Google Play and that the action button targets "com.android.vending". The list is only checked once per tab, right after setup. The problem probably sits in how the online list fragment builds its adapter data in its view callbacks. If it appends to a list kept on the fragment, a second view creation duplicates entries. If it relies on state only set once, the rebuilt view comes up empty. Either way, a single check straight after setup misses it.

I want the test to pin this down. After the click checks on each tab, I recreate the list with the shared TestSupport.recreateOnlineList helper. It takes a FragmentActivity, finds the fragment in R.id.fragment_container under the child manager of R.id.navigation_container, and detaches and attaches it with commitNow. That is why the local activity variable becomes a FragmentActivity. Then I assert that the adapter holds exactly 1 item on both tabs. The sticker online test uses the same helper, so the fix in the fragment probably needs to rebuild its data fresh on every view creation rather than add to what it already has.